Nested HTML elements are styled inconsistently. A paragraph inside a heading should keep the same inherited style on every re-layout, for example after moving focus with a key. Text nested inside a link, such as bold, should take the link colour, focused or not. Pages should look stable and links should read as links.

Inherited style probably depends on state from an earlier layout pass. A re-layout, such as the one after focus moves, probably starts from leftover state instead of the element's parents. That would make the `<p>` inside `<h2>` come out differently the second time. A child of `<a>`, such as `<b>`, probably takes its own colour rather than the link's. I would rather have each layout resolve style the same way from the element's ancestors than patch the focus path alone. That way a nested run gets the same attributes on the first and later passes, and link colour passes down to nested runs too.

The test should pin three things, using a page with a `<p>` inside an `<h2>` and a `<b>` inside an `<a>`. First, the black text starts at the same place before and after pressing DOWN. Second, the link's region is blue (0x0000ff) and, once focused, orange (0xff8000) at the same start. Third, the link-coloured area covers both "a " and "bold", which is why I check that its extent is more than 20.